Job tests that log in and then tap on the Home screen are unreliable. The first-run guide overlays Home shows can sit over the controls being tapped, such as 灵感集 or 我的. Tests should reach a usable Home with those guides out of the way, so that their taps land where intended.

Right now a test calls logIn(phone), or host.logIn(server, phone) when it seeds its own data first, and gets back a HomeActivity. It then taps straight away on views like mViewGoodIdea or the 我的 tab. The guide overlays that Home probably shows on first entry are never dismissed, so a tap can hit the guide instead of the control beneath it. I'd rather not make each test dismiss guides by hand, as some already do with dismissGuide on the style library. A single entry point that logs in and closes Home's guides is better, and tests that only need Home switch from logIn to it. The test that logs in through host.logIn directly can wrap the returned activity in closeGuides.

The same switch is needed in the search, Douyin and team job tests, including openMine's helper. I still need to check that closing guides doesn't consume a tap the test relies on. A test should pin down that the first tap after reaching Home opens the intended screen.